The location row summary in the weather settings screen formats its name through a separate formatter utility in the UI layer. The location info object should supply its own formatted name, so the settings screen stops depending on that utility and shows one consistent name.

Right now the summary for the location property, in the branch where location info is present, calls LocationNameFormatter.format on checkNotNull(this.viewModel.location.getInfo()). That makes WeatherSettingsActivity import yo.ui.util.LocationNameFormatter for this one call. I want the info object to produce its own display name, so the call becomes getFormattedName() on the same checkNotNull result, and the import goes away. The comment about getInfo being read a second time still holds. checkNotNull still throws if the value became null after the earlier check, so that edge case keeps the same handling.

Before switching, I still need to confirm that the location info type really has getFormattedName() and that it returns the same text the formatter gave. I also need to check whether other callers of LocationNameFormatter remain, or whether the formatter can be retired. A test should pin that the summary string for a known location equals the old formatted name, and that the "else" branch still falls back to viewModel.summary for other properties.